View models start event coroutines through several differently named helpers: launchEvent, launchWrapped, launchRequest and launchWithEvent. They all seem to do the same job, so it is unclear which one to use. I want one consistent helper name across all view models, with each event's behaviour unchanged.

In TransactionDetailsViewModel, the ConfirmEvent2, BuyEvent and FetchChallengesContinuation branches build their launcher with launchEvent. They then chain .onFinish(ConfigHandler(this, 1)) or .start(), or in BuyEvent run a longer block. Other view models do the same work through launchEvent, launchWrapped, launchRequest or launchWithEvent, and then chain the same kinds of calls: start, launch, execute, setSuccess, apply { enabled = false }. Since the chained API looks the same everywhere, these are probably one launcher under several names. I am consolidating on launchCoroutine rather than keeping any one of the old names, because none of them describes what the helper does better than the others.

In this file the change is only a rename at each call site. The block bodies stay as they are, including emitEffect(LoadingState(true)) and the chained onFinish and start calls. The shared base class still needs a look: the old names should be dropped or deprecated there so nobody falls back to them. Other files also move navigation and some result effects to emitUiEvent, but this file has no such calls to change. Tests should confirm that each event still sets the same state, emits the same effects and keeps the same finish handler after the rename.